When a network request in the business center screen fails (not found or timeout) after the user has already left the screen, the error toast can crash the app. The error messages should be shown without crashing, whether or not the screen is still attached.

The Handler in BusinessCenterFragment shows a toast for msg.what 404 and 100 using getActivity(). The reply comes from a background request. If the fragment has been detached by the time it arrives, getActivity() probably returns null, and Toast.makeText then fails. The fix is to use the mActivity reference the fragment already has, which I expect comes from BaseFragment. I still need to check where it is assigned, probably in onAttach, so that it is set before any request starts. SearchFragment has the same handler pattern, so I am changing it the same way. I am not adding isAdded() checks, because those would silently drop the message.

The 200 branch also parses the result, and I need to look at whether it touches getActivity() or views that may be gone. A test should trigger the 404 and 100 messages after the fragment is detached. It should confirm there is no crash and that the right string resource is toasted.